The live sensor charts trim their rolling window with a hard-coded 10, while the window length is also declared separately as SHOW_DATA_COUNT. The two must be kept equal by hand, which comments warn about. Make the trimming follow the declared window length so the two cannot drift apart.

In showSensorData each new reading is appended to sensorSunData, sensorTemperData, sensorMoistureData and indexList. Once sensorSunData grows past a literal 10, the oldest entry is removed from each list. A loop afterwards reads exactly SHOW_DATA_COUNT items, and that constant is also 10. Only comments on both sides tie the two together. If someone changes SHOW_DATA_COUNT without touching the literal, the loop reads the wrong number of items: too many would probably run past the list end, and too few would drop points from the chart.

The fix is to compare against SHOW_DATA_COUNT directly and to remove the comments about keeping the two in sync. The note that the loop reads SHOW_DATA_COUNT items after one removal should stay. Behaviour is unchanged while the value is 10. A test should feed more than SHOW_DATA_COUNT readings and check that each list holds exactly SHOW_DATA_COUNT entries.